In the alarm peripheral message activity, the field that holds the message's device is called `channelInfo`. It actually holds a `DeviceInfo` for the device, not a channel, and the Javadoc has to say "despite the name" to warn readers. That name misleads anyone who reads the ignore handling, the device lookup or the linkage-support check. Please give the field a name that says what it holds and update every use in the activity. Behaviour must not change, and the ignore action should still stay hidden when the device can't be found.

Today the activity keeps a package-private `DeviceInfo channelInfo` field. `loadChannel` sets it from `DeviceManager.getInstance().getDeviceInfo(message.getDeviceUuid())`, and sets it to null when a `BusinessException` is thrown. `onIgnoreClick` does nothing while it is null, and otherwise passes its device id to `setAlarmIgnored`. The startup path reads it after `loadChannel` to choose between `queryChannel()` and `subscribeChannel(...)`. `isLinkageSupported` returns false when it or its channel list is null, and true for a G1 device type or when the `SLAlarm` feature is present. Every use treats it as a device, so the name is simply wrong, and the Javadoc admits this.

I'll rename it to `messageDevice`. That fits its role as the device the message refers to, and it avoids a name like `deviceInfo` that would sit close to the type and the `getDeviceInfo` call. I'm leaving the helper methods `loadChannel`, `queryChannel` and `subscribeChannel` as they are. They are private or tied to channel subscription work, and renaming them would widen the change past the field whose name is misleading. I'll also drop "despite the name" from the field's Javadoc, and update the `loadChannel` Javadoc that names the field.

The field is package-private, and `isLinkageSupported` is `final` and package-visible, so something else in the same package, or a test, may read `channelInfo` directly. I still need to search the project for other references to the old name, including subclasses and tests, before I rename it. This should be a pure rename: the null checks, the exception path that leaves the field null, and the `false` argument to `setAlarmIgnored` all stay as they are.

Tests should confirm that behaviour is unchanged. `isLinkageSupported` should be false when the device is null or has no channels, and true for G1 or for `SLAlarm`. `onIgnoreClick` should make no call when the device lookup failed.